On the family member detail screen, a change to a member's permission is applied to the model and the UI right away, before the server responds. If the server request fails, nothing happens. The screen keeps showing the new permission, and the user gets no indication that the change was not saved. Separately, whenever the permission display is refreshed, the admin switch can fire its change listener, which sends another toggle request. A failed change should put the previous permission back, refresh the display to match, and show a "modify failed" message. A refresh should never start a new change by itself.

Right now the click handler for the permission controls returns early when the family member is me or when memberChild is not an admin. Otherwise it switches on the clicked view's id to set a new permission on memberChildFamily. It then calls refreshPermission and sends modifyRelationPermission. The dataLoadFail callback is empty, so after a failure the UI keeps showing a value the server never accepted. The comment says the same: a failure leaves the local value in place.

To roll back, I need the permission as it was before the switch statement changes it. I capture it in a final local, oldPermission, which the anonymous callback can read. In dataLoadFail I set it back on memberChildFamily, call refreshPermission, and show THToast with prompt_modify_fail. I prefer this to waiting for the server before updating the model. The optimistic update is intended here, and a rollback keeps the quick feedback.

The rollback path brings out a second problem. refreshPermission calls adminSwitch.setChecked(false), and it probably sets the switch to checked again in some branches. The comment next to the listener already says that later setChecked calls that change the state reach it, and the listener simply calls adminBtn.performClick(). So a refresh after a rollback could flip the permission again and send another request, which could fail and roll back again. I wrap the body of refreshPermission in a refreshingPermission flag and return early from the listener while the flag is set. This is simpler than detaching and reattaching the listener on every refresh. The UI thread runs these calls one after another, so a plain boolean is enough. refreshPermission has no early return, so the flag is always cleared at the end.

I also update both comments so they match the new behaviour. A test should check three things. After a failed request, the permission and its C1/C2 visibility go back to their previous state. The failure toast appears. A refresh that toggles adminSwitch does not start a second modifyRelationPermission call.